The study tests fake the payment password and real-name state by writing straight into the backend's user row, for example putting a "cipher" value on the buyer. That skips the app's own settings screens, so a broken 二级密码 or 实名认证 flow would never show up in these journeys. The study tests should set things up the way a real user does: the payment password through settings, with an SMS code and the password typed twice, and real-name verification through settings. This keeps the purchase journeys honest end to end and lets them reuse the flows the app actually ships.

Today the study tests' shared helper class gives a way to create a backend user via `CoreRoutes.createUser`, which returns the user row as a map. It also gives `signIn`, which writes the token and user id into `AccountUtils`, and `call`, which talks to the backend as that user. Anything else about the account is set by poking the map directly. The doc comment even says so: "peas, cipher ... can be set". `MyLessonsTest` puts `cipher` to "654321" before buying, and `BuyLessonTest` puts "123456". Nothing ever goes through `SettingActivity` or `SecondPasswordActivity`, so the password the buy flow checks is one no user could have set that way.

I want the helpers to drive the real screens instead. For the payment password, the path is this. Sign in, build `SettingActivity` with Robolectric and click `rl_setting_second_pwd`. Then take the next started activity with `Screens.next`, which should be the `SecondPasswordActivity`. On that screen, tap `btn_code` and wait until the backend's `CoreApiRoutes.SMS_CODES` store has a row for the user's phone. Type that code into `et_code`, type the password into `et_password2` and `et_password3`, press `btn_commit`, and wait for the activity to finish. I split this into two overloads: one that starts from settings, and one that takes an already-open `SecondPasswordActivity`. That way a test reaching the screen another way, such as a pay dialog that sends the user to set a password, can reuse the filling-in part. The real-name helper does the same through `rl_setting_verified` into `VerifiedInternationActivity`. It fills in the name and ID number and taps `tv_commit`. Then it waits until `tv_state` reads `str_ada_pass_audit`, the same wait that `SettingsTest` already uses for that screen.

The SMS lookup is keyed by phone. So `signIn` now also has to call `AccountUtils.putPhone`. The password screen probably reads the stored phone to request the code, and without it the code would go to an empty number. Setting the phone in `signIn` is harmless for the callers that only need the token.

There is an edge case: if a code for that phone were already in the store, the wait could pass early on a stale row. The study tests use a fresh phone per user, so this should not bite, but it needs care if phones get reused. The waits on `isFinishing` and on the verified state also matter. Without them the next step could run before the screen has saved anything.

Callers must change too. `MyLessonsTest` swaps the `cipher` write for `payPassword(buyer, "654321")`. Its separate `signIn` goes away because `payPassword` already signs in. `BuyLessonTest` drops its `cipher` write; I need to check how it gets a password now, probably through the second overload from its pay flow. The doc comment no longer mentions `cipher`. The tests should show that a purchase succeeds when its cipher matches a password set on the app's screen, with no direct write to the user row.